The presenters that fetch data with OkGo's GET builder (forum categories, topics and banners here, plus the home, food, market, store and wallet screens) do not type-check cleanly against the typed HttpReqCallback they pass to execute. Each request should carry the same response type as its callback, so the project builds without errors or unchecked warnings and URLs, parameters and callback behaviour stay unchanged.

Today each method starts with a bare OkGo.get(url), sometimes chains params or headers, and ends with execute(new HttpReqCallback<HttpResault<...>>). OkGo.get is probably generic in its response type. Java cannot infer that type from a later call in the chain, so the builder probably resolves to Object. That does not line up with the HttpResault-typed callback, and it probably gives a compile error or at best an unchecked call. In BBSPresenter this affects getCategroies, getTopics and getBanner. Each should name exactly the type its callback already declares: ArrayList of ShopIndexModel.Category, ArrayList of ForumListModel, and ArrayList of BannerBean.

I will add an explicit type witness, OkGo.<HttpResault<...>>get(...), at each call site. Splitting each chain into a typed local variable or casting the callback would also work, but both add noise across many presenters. The witness keeps the chain, the URLs, the params such as sort, page and include, the headers, and the callback bodies the same. The same edit is needed in every presenter that uses this pattern, including ones with URL concatenation after getUrl. The check is that the project compiles with no unchecked warnings at these calls and each onComplete still receives its typed HttpResault.